The available-routes screen still saves the chosen onward and return services through the old per-leg helpers, and records searches through the old recent-search calls. The seat and payment screens now read each leg from a shared leg store, so what is picked here may never reach them. The screen should write the onward and return selections where the later screens look for them. Each search should be kept in the recent-search history, with the history kept trimmed. The last-searched from/to cities should hold only the latest pair, so the next search form is prefilled correctly.

Today this activity builds an OnwardRouteHelper and a ReturnRouteHelper in onCreate and keeps them in onwardRouteHelper and returnRouteHelper. The payment-selection screen now imports OneWayRouteLauncher and PaymentHelper instead, and so probably does the seat screen. OneWayRouteLauncher is a SharedPreferences store named "onward_leg", and its comment says PaymentHelper holds the return leg. As long as this screen writes through the old helpers, the service saved in the bus list and the one read on payment live in different places. That mismatch is the real cause. I will construct OneWayRouteLauncher for the onward leg and PaymentHelper for the return leg. I will keep the existing field names, because renaming them would touch every call site in this long file for no change in behaviour. The calls this file makes on those fields still need a look against the new saveSelectedRoute and saveBooking signatures.

The recent-search block in the search task follows the reworked database helper. BookingDetails now carries the journey date as date, not journeyDate. insertRecentSearch becomes saveRecentSearch, and deleteOldSearches becomes trimRecentSearches. The old single updateRecentSearch call becomes two steps. First I clear the stored last-search cities, then I save the current from/to names and ids. That way only one pair survives, instead of relying on an update that may find no row. I keep the two try/catch blocks as they are, so a failure saving the history entry does not stop the trim or the last-city write.

One edge case is that saveSelectedRoute clears the leg's preferences before writing. Picking a new service therefore drops any seats saved earlier for that leg, which is what should happen when the user changes their choice. A test should pin down several things. After choosing an onward service, the onward store must hold it, and the payment screen must read the same values. A return choice must land in the return store without touching the onward one. Repeated searches must leave a trimmed history. The last-search cities must hold only the latest pair.